In QuickStatement, the JDBC type for row ids is written as the bare number 12 in several places. Readers have to know that 12 means VARCHAR. The code should state the type by its standard JDBC name, so its intent is obvious, and behaviour should not change at all.

Today loadByPk and removeByPk both pass the literal 12 as the id JDBC type to findRowIdByPrimaryKey. The private helper id(Object, int) checks whether idJdbcType equals 12 and, if the id is non-null, turns it into a string. That number is the value of java.sql.Types.VARCHAR, but nothing in the code says so, and a reader could easily take it for some project-specific code. I'll import java.sql.Types and use Types.VARCHAR in all three places. I'm not adding a private constant, because the standard constant already carries the meaning and is what other JDBC code uses.

Types.VARCHAR is a compile-time constant equal to 12, so the calls and the comparison behave exactly as before. Null ids still pass through unchanged, and non-VARCHAR types still return the id as-is. Other literal type codes elsewhere in the file are worth a look, as are callers that pass 12 into the public methods. No new behaviour needs tests; existing load/remove-by-primary-key tests should simply still pass.